Timed results shown as minutes and seconds lose their fractional part: a time like "6.2" seconds is rounded to whole seconds and shows as "0'06". Short timed items need their tenths visible, so "6.2" should show as "0'06.2". Whole times such as "95.0" should still read "1'35", and non-numeric text should pass through unchanged.

Today `formatMinutesSeconds` parses the text with `NumberUtil.parseFloatOrDefault` and returns anything negative or unparseable as it is. It then rounds the value to whole seconds with `Math.round` before splitting it into minutes and a zero-padded seconds part. That early rounding is what drops the tenths. My plan is to round once, to whole tenths, and do all the splitting in integers: the seconds part becomes the tenths modulo 600, and the minutes are the tenths divided by 600. If I took the remainder on the float instead, I would risk precision artefacts. I would also risk a value like 59.96 showing as "0'60.0" when it should carry over to "1'00".

The leading "0" pad now applies when the seconds part is under 100 tenths, which is below ten seconds. The seconds part is formatted with `zeroOneDecimalPattern` and then passed through `trimTrailingZeros`. That should turn 35.0 into "35" and keep "6.2", but I need to confirm what those helpers actually return. Tests should cover "95.0" giving "1'35" and "6.2" giving "0'06.2". They should also cover the carry case near 60 seconds and a non-numeric string coming back unchanged. I also need to update the doc comment to describe the tenths.